The push-to-talk chat selection screen still refers to the chat item's selection flag by its old name, so it is out of step with the chat list item it drives. The screen needs to set that flag under its current name so that selection and deselection keep working.

SelectChatsFragment writes the chat item's selection state in three places: the deselect-all button handler, the loop that marks items found in pttChats, and the removal path that walks adapter.tags, clears the flag and unticks the holder's checkBox. All three still use isSelected, but the item's flag is now named `selected`, probably as part of the wider cleanup of the chat list code (ChatListAdapter's fields are being renamed too). I am renaming each write rather than adding an isSelected alias on the item. An alias would leave two names for one flag, and a Kotlin property called isSelected could be confused with the gallery's unrelated GalleryPagerItem.isSelected.

Logic stays the same. The pttChats loop still sets false on each non-matching entry and breaks as soon as it finds a match, so a matched item ends up true. I still need to search the codebase for other readers or writers of the old name on ChatItem. A test should check three things: deselect-all clears every item's flag, chats listed in pttChats start out selected, and removing one chat clears both its flag and its checkbox.